Our JSON parsing builds its generic response types through a local helper class, `ph`, with an unclear name, anonymously subclassed to capture things like BaseBean<MomentsListBean>. That's hard to read and adds a needless dependency. The standard type-capture idiom should be used everywhere instead, so the parsing code is readable and consistent.

Right now every call into nd's O000000o that needs a parameterized target type creates an anonymous subclass of ph, such as new ph<BaseBean<MomentsListBean>>(){}.getType(), and passes the resulting Type. This happens in DetailTest's moment lookup and in the fragments and activities that parse moments, counts and user info. Gson's TypeToken does the same job under a name every reader knows. So I'll use TypeToken directly rather than renaming or wrapping ph, since that would just keep a second type-capture class around. The anonymous-subclass form and the getType() call stay as they are, and so should the resulting Type passed to nd.

Every file importing ph has to switch its import, or the build breaks. That covers the home, moment, person and detail screens and this test. It's worth checking whether anything else still references ph before deciding what happens to it. Existing tests like DetailTest's lookup by id should keep passing, which shows the deserialized BaseBean<MomentsListBean> still comes through intact.